Several handler and setter names say something different from what the code does. `getData` on the product detail sheets actually stores data. `onClickIcon` and `onClickImage` actually lower and raise the quantity. `onclickCouponCode` is cased differently from its neighbours. The names should say what each method does, so callers and bindings read correctly.

Today `ItemHandler.onViewDetails` builds a `ProductDetailBottomSheet` and calls `getData(model.detail)`. That method only assigns the field, so the name says the opposite of what it does. `ProductDetailFeature` has the same `getData`, called from `ViewProductSimple.showFeatures`. The quantity handlers `onClickIcon` and `onClickImage` are named after the widget in the option include, not the action. One calls `setQuantity(maxOf(1, quantity - 1))` and the other adds one. I'll rename them after their behaviour: `setProductDetail`, `onClickDecreaseQuantity` and `onClickIncreaseQuantity`. I'll also fix `onclickCouponCode` to match `onClickVoucherCode`.

This is a pure rename, so behaviour stays identical, including the floor of 1 on decrease. Every reference must move with it. That includes the `QuantityItemBinding` click dispatch, both sheet call sites, and probably layout XML that names these handlers in data-binding expressions, which I still need to search. A build plus a check that the quantity buttons and the coupon button still fire pins this down.